The cut-and-paste code in the user-defined keyword view is hard to follow because its names don't match what it does. The cut action is stored in a misspelled field that calls it a copy. The Ctrl+x shortcut label sits in a variable named after Ctrl+c. The remembered keywords and the working file object have vague names. Anyone reading or testing the feature has to work out the real meaning first. I want the names to say plainly that this is a cut, with no change at all to how cutting and pasting keywords behaves.

Today the view builds a cut action, labelled "剪切" with a Ctrl+x shortcut hint, and keeps it in a field called moCopyAciton. The name is misspelled, and it also says "copy" when the action only remembers the selected keywords so a later paste can move them. The label string is built from a local called CTRLC even though it holds "Ctrl+x". The remembered selection lives in xSelection. The KeywordFileVo that paste fills with the source tree directory is called keywordFile. Inside paste, the typed copy of the selection is tempkeword. Nothing here is a bug in behaviour, but each name points the reader the wrong way.

I'm making this a rename only. The action becomes moCutAction, the label local becomes CTRLX, the remembered selection becomes moCutKeywords, and the source directory holder becomes moCutFileVo. The paste-local array becomes oCutKeywords. That follows the file's existing habit of an "mo" prefix for fields and an "o" prefix for locals. I thought about going further, for example pulling cut state into its own small holder or rewriting the paste loop. But that would mix a behaviour change into what should be an easy-to-review cleanup. The loop's logic, the fixed-size array it fills and the Copygroupflag handling all stay exactly as they are. Any change to them belongs in separate work.

Every use has to move together. That covers the context-menu entry that adds the action, the key listener that runs it on Ctrl plus 'x', and the action's own constructor. Inside paste it covers the two loops over the remembered selection, the setGroupName call, and the setCopyTreeDirectory and setTreeDirectory pair. It also covers the folder-walking loop that reads getCopyTreeDirectory(num) and num+1, the read of the set name at num-1, and the later name.setCopyTreeDirectory call. The compiler catches any use I miss inside this class, so that part is low risk.

The riskier part is reflection. The view test reads the action through a helper that looks up a field by its string name, currently "moCopyAciton". A rename won't break compilation there; it only fails when the test runs. So that string has to become "moCutAction" at the same time. I also need to search the rest of the project for other string-based lookups of any of the renamed fields, probably only in tests, since they would fail the same quiet way.

Behaviour that must stay the same: the shortcut text after the tab still reads "Ctrl+x" and the paste one still reads "Ctrl+v". The cut still stores only the selected keyword objects, not tree items that a refresh would dispose. A cut with an empty tree selection still leaves the earlier cut in place, because the assignment only happens when at least one item is selected. The comments already describe all of this, and they still read correctly under the new names.

For testing, the existing view test is the right guard once its field name is updated. It selects keyword K and runs the cut action through reflection. It then writes a map file so the tree rebuilds between cut and paste, selects Set2, and goes on to check that the keyword's editor is closed. If that still passes with the new field name, the rename has kept cut-and-paste intact across a refresh. That is the behaviour most likely to break if a use were missed.